On the memory details screen, the Write Back, Mapped and Shmem rows sometimes show the wrong /proc/meminfo values. They can pick up figures from entries such as WritebackTmp, FilePmdMapped, ShmemPmdMapped or ShmemHugePages, and the Buffers entry also writes into Write Back. Each row should show only its own meminfo entry.

In M_B_System_Memory_Details, the parser reads /proc/meminfo line by line and picks a row with firstLine.contains(...). "Writeback" also matches WritebackTmp, "Mapped" matches FilePmdMapped and ShmemPmdMapped, and "Shmem" matches ShmemPmdMapped and ShmemHugePages. Those entries come after the real ones, so they overwrite the text. The Buffers branch also calls txtWrite_Back.setText, which looks like a copy-paste slip. I'll remove those setText calls and keep only the logging. Elsewhere in the file there's a reader that is never closed, and I'll close it too.

For the fix, I'll match on the key including its colon with startsWith ("Writeback:", "Mapped:", "Shmem:"). That is stricter than contains, and it needs less change than rebuilding the whole chain into a key-to-row map. Other contains branches probably have the same problem and still need a look.

The test opens the screen, splits each real meminfo line on whitespace, and for each of the three keys checks that the row text equals the second and third fields.